Several view-binding classes call their helper routines by unclear single-letter names, such as Utils.d and Utils.b here, or the f.c.c and f.c.b classes elsewhere. These sit beside readable ones like Utils.findRequiredView in the same file. The result is hard to read and review, and it is hard to tell what each call guarantees. I want every binding class to use the view-binding library's own descriptive helper and listener names consistently. Lookups, casts, failure messages and listener wiring must behave exactly as they do now. The change is about naming, not behaviour.

In this binding, the constructor already looks up vBottom and each button with Utils.findRequiredView. The typed lookup of tvDeviceInfo, though, goes through Utils.d, and each button's cast to TextView goes through Utils.b. The comment above tvDeviceInfo only says Utils.d is "assumed" to find and cast, which shows how opaque these names are. The sibling bindings have the same problem in a bigger way. Most of them import f.c.b (some also f.c.c), call c.d, c.c and c.b, and subclass b with an overridden a(View). The shared pattern is the library's findRequiredViewAsType, findRequiredView, castView, DebouncingOnClickListener and doClick.

I'll map each name to its library equivalent by its role at the call site. A call that takes the source and returns a typed view becomes findRequiredViewAsType. A call that takes an already-found view and a class becomes castView. A click listener subclass becomes DebouncingOnClickListener overriding doClick. I won't add local wrappers that keep the short names, because that keeps the ambiguity and departs from how the other bindings already read. The ids, description strings and target classes stay exactly as they are, so any failure still names the same field. In this file the four buttons still keep their found view in btnFull, btnTop, btnScreen and btnBottom for unbinding. Their touch listeners, which call onViewTouch, are untouched. The comment naming Utils.d will read oddly once the call is renamed, so it is worth a look. The files beyond the ones I'm editing probably need the same sweep, with imports adjusted where f.c classes are referenced.

A test should inflate each affected layout and check three things. Every bound field must be non-null and of the declared type. A missing id must fail with a message containing the field description. For this activity, a touch on each button must still reach onViewTouch, and after unbind those views must no longer hold the listener.